The FilterHeader constructor and equals method use vague parameter names such as list and obj. The null-check messages already say "filterNames", so the names do not match what the code reports. They should use meaningful names so the class reads clearly and the messages line up with the parameters.

Right now FilterHeader takes a TableType and a List<String> named list. It checks list under the message "filterNames" and assigns it to this.filterNames. Its equals takes obj, casts it to FilterHeader, and compares type, filterNames and selection. The behaviour is fine. The problem is readability: a reader has to map list to filterNames, and obj is generic. I'll rename the constructor argument to filterNames and the equals argument to other. That matches the labels checkNotNullParameter already uses and follows the same cleanup in neighbouring model classes like Faq and EventStartEntity.

This is a pure rename. Null checks, field assignment and the equality logic stay the same. The existing comment about selection being part of equals and the hash code stays too. I won't change that mutability concern here, since this pass is about naming only. Assigning to this.filterNames needs the this qualifier once the parameter shadows the field, and it already has one. Nothing outside the class should need to change, because Java callers pass constructor arguments by position. Existing equality tests should still pass unchanged. A test could also check that a null filterNames fails with the "filterNames" name in the message.